In a tabbed view, right-clicking a tab header should open the context menu of the view on that tab, the same menu the user gets elsewhere in the view. Nothing currently guards this: a change to how tabs or popups are wired could quietly break it, and the user would lose the quickest way to reach a tab's actions. We want this behaviour confirmed and held in place, so that pressing the right mouse button over a tab reliably brings up a menu for that tab's view.

The existing tests in FormAndFileBrowserViewTest build views from small XML snippets through create(...) and already inspect menus through MenuSelectionManager. So the natural check is to build a tabbed view with a single form tab, press the right button over the tab, and see whether a menu opened. Whether the current wiring already handles a press on the tab strip itself, rather than on the tab's content, I still need to confirm by running the test. I am assuming that the JTabbedPane is the first child of the view's content component. That assumption needs a look in the tabbed view code, and the test will fail loudly with a cast error if it is wrong.

A popup can only be shown on a component that is on screen, and getBoundsAt only returns real bounds after layout. So the content goes into a JFrame that is packed and made visible on the event thread. Rather than driving a real mouse with Robot, I dispatch a synthetic MOUSE_PRESSED at the centre of tab 0, with BUTTON3_DOWN_MASK and popupTrigger set to true. This keeps the test deterministic and independent of the platform, since the popup trigger comes on press on some systems and on release on others, and the flag makes the intent explicit. The test needs a display, so in a headless run it will probably fail at the JFrame.

A popup registers itself with MenuSelectionManager when it shows, and it may do so after a later event-queue turn. So I poll getSelectedPath for up to 5 seconds, sleeping 50 ms between checks, and then assert that the path is not empty. In a finally block, and on the event thread, I clear the selected path and dispose the frame. That way a visible menu or window never leaks into other tests that read MenuSelectionManager.